The public-IP lookup in the DNS test utilities leaks resources when reading the response fails. If reading throws, the reader stays open and the HTTP connection is never disconnected. Cleanup should happen on every path, so that failed lookups don't leave connections dangling while later services are tried.

Right now the code opens a BufferedReader over connection.inputStream, reads the first line and trims it, then calls reader.close() and connection.disconnect() in sequence. Any exception on the way means neither close nor disconnect runs. That includes getting inputStream on a 4xx or 5xx response, hitting a timeout from the 3000 ms read limit, or an I/O error in readLine. The surrounding code probably catches the exception and moves on to the next service, so each failed attempt can leave an open stream and connection behind.

I'll wrap the read in Kotlin's use, which closes the reader even when an exception is thrown. I'll put the whole thing in a try whose finally calls connection.disconnect(). The try is an expression, so ip still gets the trimmed first line or null, and the IPv4 validation after it stays the same. A test should pin down two things. A successful response still yields the trimmed first line. A failure while reading still causes disconnect and lets the next service be tried.